Downloading a file over HTTP with the copy action garbles anything that isn't plain ASCII. Each byte read from the URL is written as a character through the platform charset, so binary files and non-ASCII text come out corrupted. Downloads should land on disk byte-for-byte identical to the source. The input stream should also still get closed when closing the output file fails.

Right now getHTTP reads the URL stream one byte at a time and hands each int to a FileWriter. FileWriter treats that value as a char and encodes it with the platform charset. Values of 128 and above can therefore become multibyte sequences or replacement characters, depending on the platform encoding. The fix is to write into a FileOutputStream instead, so write(int) stores the low byte unchanged. Adding an explicit charset to the writer would still treat bytes as text, so that doesn't solve it. The finally block has a second problem: if writer.flush() or close() throws, stream.close() never runs. I'll nest the cleanup so the input stream is closed in an inner finally.

MainAction has the same copy routine, and probably the same bug, so it needs the same edit. A test should download, or copy from a file: URL, content containing bytes of 0x80 and above, plus a zero byte. It should then assert that the result matches the source exactly. An empty source should produce an empty file.